The onActivityResult handler in Thirdactivity is hard to read and easy to break. Its parameters are named i, i2 and intent, and it compares against raw numbers: -1 for success and 3111 for the image picker's request code. A reader has to lean on comments to know what each branch handles. If the picker library's request code changes, the routing fails silently. The handler should read clearly, with descriptive parameter names and named constants where they exist, and behave exactly as it does today.

Right now onActivityResult takes (i, i2, intent). It checks i2 == -1 before handling picker and gallery results. Inside that block, it sends requestCode 3111 to imagePicker.submit, building an ImagePicker and setting its callback first if none exists. It treats RESULT_LOAD_IMAGE with non-null data as a gallery pick passed to startImageRemaker. Outside that block, it handles requestCode 5 with resultCode 9 as a finished ImageRemake edit. The behaviour is fine. The problem is that the meaning lives in comments rather than in the code.

I'll rename the parameters to requestCode, resultCode and data, and use RESULT_OK instead of -1. For 3111, the multipicker library provides Picker.PICK_IMAGE_DEVICE. I believe it equals 3111, but I should confirm that in the library before switching, because a mismatch would stop picker results from being delivered. Referencing the library's constant is better than adding a local constant for 3111: a local value would just repeat the number and could drift from the library. Using the constant needs a new import of com.kbeanie.multipicker.api.Picker. The ImageRemake values 5 and 9 have no library constant I can point to, so I'll leave them as literals. Their existing comment already explains why the check sits outside the RESULT_OK block.

Every use of the old names has to change, including imagePicker.submit, data.getData() and getImageImageRemaker. The structure stays as it is: the lazy rebuild of imagePicker, the null checks and the branch order. A test should confirm that a RESULT_OK result with PICK_IMAGE_DEVICE reaches the picker callback. It should also confirm that a gallery result with data starts the remaker, and that request 5 with result 9 still shares the edited bitmap.